The page layout restorer no longer builds against the iterator, section list and cp mapper methods it relies on, which have been renamed. Saved page layouts must still restore exactly as before: the same sections, with cps converted from file positions back to document indices.

PageLayoutRestorer walks the saved sections with a RecycleIterator, stopping when it returns null. Any sections left over are appended to sectList, and each node's "cp" attribute goes through cpMapper to become a document index. Those calls now have new names. The null-terminated walk is nextOrNull, appending is add, and file-to-index conversion is toIndex. The writer's side of the conversion is mapOffset. I keep the loop's null check and make the calls match the new names. I don't wrap the old names, because a plain next() may no longer end with a null.

The footnote restorer and both writers switch to the same names, so I change them all together and don't mix the two sets. A test should write a layout and read it back. It should check that every node's cp comes back to its original index through mapOffset and toIndex, that leftover sections are appended in order, and that a layout with no sections still restores.